The NavHost transition lambdas build their 400 ms tweens through `d_2.q(400, 0, null, 6)`. That call says nothing about what it returns. A reader has to trace it to learn it is a tween spec. The same opaque call is used for selection-bar and expand/collapse animations in other screens, and one screen uses yet another wrapper. I want every one of these call sites to use the standard Compose `AnimationSpecKt.tween` entry point directly. Then the animation code reads the same everywhere and a reader does not have to track a private alias for it.

The file holds four NavHost transition cases. Each checks its `$this$NavHost` scope, then builds `B0_2 tween = d_2.q(400, 0, null, 6)`. It pairs that tween with a `b_2` offset lambda (code 5 or 7) inside an `L`, then an `N`, and wraps the result in `D_2` or `E_2`. The comments already call it a "400 tween", but the call name `d_2.q` says nothing. I want these to read as `AnimationSpecKt.tween` with exactly the same arguments: duration 400, delay 0, a null easing, and the 6 mask. That way the behavior and the `B0_2` result type stay unchanged. The `C0_2 converter = y_2.a_3` line and the `D_2`/`E_2` construction stay as they are.

I could add a local alias or keep `d_2` and add a comment. But the same substitution is going into several other files at once. There, the 300 ms selection-bar tweens with mask 2 and the 400 ms fade specs move from `t.d_2.q`, and in one file from `AnimSpecs.tween`, to the Compose entry point. Naming the standard function directly gives one vocabulary everywhere. In this file the import of `t.d_2` becomes unused once all four sites switch, so I replace it rather than adding a second import. I still need to confirm nothing else in the file uses `d_2`. I also need to check that `AnimationSpecKt.tween` resolves to a function returning `B0_2`, so the local type declarations still compile. Two other files currently import an `app.anim.spec.AnimationSpecKt`, and those switch too. Any other remaining references to the old aliases probably need a search.

A test should confirm that each of the four enter/exit transitions still produces a 400 ms tween with no delay. It should also confirm each one still uses its intended offset lambda: pass-through for A and D, negation for B and C. That ensures the navigation animation looks identical.